In the store's product list, if a page load fails (server error message or network failure), the pull-to-refresh or load-more spinner never stops. The next load-more also skips the page that failed. The indicator should stop and the failed page should be retried. Reopening the view should restart from page one.

Today the success path of the response listener stops the refresh or load-more indicator on rcyview. Two paths skip that: the else branch, where the server reply is not a success and only its message is toasted, and onFailed, which only toasts "网络异常". The spinner then spins forever. pageNum was probably already incremented before the request went out, so the next load-more asks for the page after the one that failed. On view recreation firstIn is reset but pageNum is not, so a fresh view can start mid-list.

I'll add one helper called from both failure paths. If rcyview is still bound, it calls completeRefresh when pageNum is 1 and completeLoadMore otherwise. Then it decrements pageNum when it is above 1, so a retry asks for the same page again. The null check matters because a response can arrive after onDestroyView has unbound the views. I also set pageNum to 1 in onCreateView next to firstIn. Tests should pin that a failed page-2 load stops the load-more state and that the retry requests page 2.